The message callback that drives the download notification no longer compiles. AppUtils now lives in the util package, and DownloadService has no downloadQueue; its queued items are the items list. The callback should build against the current classes so that notification updates keep working.

Kind 0 of MessageCallback casts its target to DownloadService and reads the queue through the static DownloadService.downloadQueue. It then dispatches on message.what: 0 means a new item, 1 carries progress, 2 means completion. It imports AppUtils from utils. Around it, the package layout has moved. AppUtils is now imported from util, as DownloadService itself does. The queued DownloadItem list is exposed as DownloadService.items, which OptionsCallback.download also iterates to reject duplicates. That leaves this file pointing at names that no longer resolve.

The fix is to update the import and read DownloadService.items. The switch logic does not need to change. I am not adding a downloadQueue alias on the service, because two names for one list would invite drift. The models.DownloadItem import is already correct. A compile check is the main test. Beyond that, a test should confirm that messages with what 0, 1 and 2 still update the notification from the items list.